ShareViewModel no longer lines up with the controller contract it implements. The interface's members now go by different names and use different parameter and return types: the draft, message and pending-state accessors, the session id getter, and the selection and filter handlers. Callers such as the action dispatcher already call setSelection on the session controller. As a result the view model fails to build or silently stops overriding those members. ShareViewModel needs to expose the same members under the contract's current names and types, with unchanged behaviour, so that selection, filtering, messages and session id reach it again.

Today ShareViewModel overrides draftFlow, sessionId, messages, onSelection, onFilter and pendingState. Their parameter and return types are SessionDraft, List of UiMessage, SelectionAction, FilterEvent and MutableSharedFlow of Boolean. The dispatcher code around it now calls setSelection on a SessionController, and casts to ChatViewModel to call it too. That tells me the contract has moved to the names loadDraft, getSessionId, loadMessages, setSelection, setFilter and getPendingState, and has new parameter types. As long as ShareViewModel keeps the old names, its override modifiers point at nothing and those entry points are never reached.

The fix is to rename each override to its contract name and adopt the contract's types. The bodies stay the same. setSelection takes a TaskFactory, and setFilter takes a Filter, imported from the ok package. loadDraft and loadMessages return cw.j1_2, and getPendingState returns cw.w0_2. These are the types the interface declares, even though the names are unclear to me. SelectionClear now comes from ok.z0_2, and the dispatcher also passes z0_2.a into setSelection, so the when branches still match it. The coroutine scope import moves to q5.a_2 under the ViewModelScope alias, so the rest of the file keeps compiling unchanged. I also drop the SessionDraft import, since nothing references it any more.

The init block calls the session id getter directly, so it must call getSessionId, or it breaks. I could keep the old names as extra non-override methods that delegate, but that leaves two paths and hides mismatches. Renaming outright is cleaner. In fetchShare, the state updates move from the named copy(limit = …) form to the ListState.copy(it, null, 0, 2, 3) call, and to the matching call with 1 afterwards. I need to confirm that this helper's positional arguments really change only the limit and keep the other fields. The surrounding comment still holds: the limit is 2 during the request and goes back to 1 after mapping, on both the success and failure paths.

There are edge cases. The when branches in setSelection dispatch on CountEvent, SelectionSet, SelectionAll and SelectionClear. Those types now have to be subtypes of TaskFactory, or the checks stop compiling or stop matching. setFilter has the same concern with FilterPanelManager and Clear against Filter. modalState and the retry methods are unchanged. Other implementers of the contract, and any caller still using the old names, probably need the same treatment. The dispatcher code already uses the new names.

A test should check three things. First, setSelection with a CountEvent reaches actions.setSelection with the current status label, and setSelection with SelectionClear still takes the clear branch. Second, setFilter with Clear hides the modal. Third, getSessionId returns state.value.status.label, and store.sessionId is set to it during init. For fetchShare, it should assert that the limit is 2 while the request is in flight and 1 after both a successful and a failing response, and that the other ListState fields survive the copy.